When screenshots are discarded in the bug-report screenshot picker, their files are deleted and the selection is cleared, but the report's attachments may still point at the removed files, and failed deletions are silent. Discarding should also drop those attachments and log each deletion result.

Today the discard callback passed to ChooseImagesContent is an inline lambda on viewModel.selectedImages. It deletes each file, ignores whether the delete worked, and clears the list. It never touches the view model's attachment state, so attachments can still reference files that no longer exist. Case 4 of DeferredAction already handles this for BugReportFragment. It works on a copy of the selection, skips files that are missing, logs "Deleted" or "Failed to delete" under DeleteImages, and removes the attachments even when some deletions fail. So I pass DeferredAction(this, 4, viewModel.selectedImages) instead of extending the lambda, which keeps a single place for the logic.

For that to work, DeferredAction needs fixing too. It should reach attachments through viewModel.attachmentsState, cast to MutableStateFlow. It should log through Logger.i and stop touching screenshotController. In case 1 it should use a real NavController with popBackStack. The GPS pairing row and SearchNavHost also move onto DeferredAction. A test should select screenshots, discard them, and check that the files are gone and attachmentsState no longer lists them. It should also check that an undeletable file still leaves the attachments cleared.